GemRecastPanel is out of step with the widget conventions the other panels now follow: they draw through `draw`, receive presses through `onPress`, and report results through a result handler. This panel still overrides the older render and click hooks and reports through `listener.onAction`. As a result it probably no longer builds, or its drawing and button presses are never reached. It should draw and report the same way its sibling panels do. Split should still report code 99 and recast code 100, and the screen should look the same as before.

Right now the panel overrides `render` and `onClick`. It draws the "当前宝石" title with `GraphicsUtil.drawText`, passing two colours (0xFF000000 and 0xFFaeadad) and a thickness of 3. It draws the three 658 slots and the 630 bar with `TextureHelper.drawSlot`, and sends 99 or 100 to `listener.onAction`. The newer panels, such as SubstituteSlot and VipItemPanel, override `draw` and `onPress` and call `resultHandler.handleResult`. In those panels `GraphicsUtil.drawText` takes a single colour and an anchor. So the hooks here no longer line up with the base class, and the two-colour title call no longer fits `drawText` as those panels use it.

I'll rename the overrides to `draw` and `onPress` and keep the `super` calls. I'll route the 99 and 100 codes through `resultHandler.handleResult`, keeping the null guard so nothing is reported without a handler. I could stretch the plain `drawText` to fake an outline, but an outlined-string helper that takes the same two colours and thickness keeps the title unchanged with less churn. For the slots, the stretched-bitmap helper puts the width after x and y, where `drawSlot` took it before them. That reordering is easy to get wrong. The slots must still land at x - 10 with width 100, and the bar at x + 3 with width - 6.

Whatever hosts this panel probably still needs a look. Any caller that registers a listener on it should hand it a result handler instead. Other code that calls `render` or `onClick` on it directly would also need updating. A test should press splitButton and recastButton and confirm codes 99 and 100 reach the handler with the panel and the button as arguments. It should confirm that nothing fires when no handler is set. It should also check that the slot and bar geometry is unchanged, so the argument order is pinned.